The local cache layer for the fund, gold, watchlist and portfolio screens does not line up with the Room DAOs underneath it. The repository calls DAO methods under names and argument orders that do not match, builds entities with fields in the wrong positions, and claims Int or Long results where the DAOs emit something else. Its interface exposes loosely typed results that callers must null-check, and the fund mapper object is empty. I want every repository operation wired to the real DAO read, insert or delete, with accurately typed results, so the screens can cache, read back and clear their data.

Right now every fund-table method in the repository forwards to a fundHomeDao method under a name the DAO does not use: countAllAssets, countFundEntries, countPocketItems, insertFundSimilarAssets, getFundKeyStats and so on. The names suggest counting, but the clears FundsHomeViewModel performs before reloading, of the cached key stats, risk metrics, returns timeline and NAV or AUM intervals, are what these entry points must provide. The DAO works in terms of inserts, reads and deletes per table, such as insertSimilarAssets, getKeyStats, deleteKeyStatsByFundCode and deleteAumGraphIntervalsByPrefix, so the forwarding is probably wrong throughout, and the declared Int and Long results do not match what those fund-table DAO calls emit.

The root cause is that the repository drifted from three things at once: the DAO method names, the DAO parameter order, and the Room entity constructors. The fund reads take language first and fund code second, while the repository passes fund code first. The entities now take fundCode first and language last, for example RoomFundKeyStatsResponse(fundCode, title, expireAfter, stats, language), whereas the repository still builds them with expireAfter first. Getting the order wrong would store or query the wrong key, so I will go through each constructor and query call against its signature rather than trust the old positions.

I keep the repository's public method names, because the interface already declares names like countRecurringOrders and countAssetsByType, and re-point each one at the matching DAO operation. Whole-table clears of the fund and gold tables go through the repository's own table-clearing helpers. The types follow what each DAO emits: fund-table inserts and deletes become Single<Unit>, while portfolio, watchlist and gold-key-stats calls keep row counts or row ids. The portfolio deleteAll and insertAll and the gold insert need unchecked casts to fit the declared types, so a test should check that the emitted values really are an Int, a Long or a List<Long>. I will also fill in FundHomeMappers with one mapper per room type, overloaded for the NAV and AUM interval rows, and tighten the interface from SingleMap with Any or Any? to concrete Single response types, so callers no longer need null checks.

The edge cases are the null branches and the keys. A null response still writes a row with the same fund code and language, or the same graph key, with expireAfter set to 0 and empty payload fields. That behaviour should stay, because the read side uses expireAfter to decide on refetching. The interval keys are fundCode plus timeFrame, and the prefix deletes take only the fund code, so clearing one fund must not touch another fund whose code shares a prefix. I need to check how the DAO query matches. getFundGraphData and getFundPriceHistory will read different rows, the NAV and the AUM interval, under the same key, and I will update the comment to say so.

Outside this file, FundsHomeViewModel calls repository names that the interface does not declare, such as deleteAumGraphIntervalsFromLocal and insertAumGraphIntervalToLocalDb, and those calls must move to the repository names. Its delete observers are typed DisposableSingleObserver<Int>, which no longer fits Single<Unit>, so those observers need a look as well. The interface also gains a few entries so that every implemented override has a declaration.

The tests should round-trip each fund table: insert with a fund code and language, read back with the same pair, and compare every field, so any swapped constructor or query argument is caught. They should also cover a null insert producing expireAfter 0, a prefix delete removing only the intended fund's intervals, and NAV and AUM reads under one key returning their own fields.